Several RecyclerView lists in the mail module (the store album list, goods detail recommendations, category screens and others) register their item layout under the variable id InitPriority.INIT_LOW. They need to register it under the data-binding variable the item layouts declare, so each row receives its view model.

In StoreAlbumListViewModel, the itemBinding lambda calls itemBinding.set(InitPriority.INIT_LOW, R.layout.mail_store_album_list_item). The first argument to ItemBinding.set is the variable id that the binding library uses to push each item into the inflated layout. InitPriority.INIT_LOW is a priority constant, not a generated BR id, so the item is probably bound to the wrong variable or to none. The album list item then never gets its ItemViewModel. The same mistake sits in GoodsDetailViewModel, MailViewModel, SecondCategoryViewModel, RightCategoryGroupViewModel, GoodsDirectoryViewModel2, StoreCategoryViewModel and likely more.

The fix is to use BR.viewModel, and to import com.ixdabex.mail.BR in place of InitPriority. I keep the existing onBindBinding override in the album adapter as it is. I still need to check that mail_store_album_list_item declares a variable named viewModel. A test should confirm that a bound album row has its viewModel variable set to the item.